In FormatterTime, the local variable holding the formatted hour is named `houStr`. That looks like a typo, and it sits next to `minStr` and `secStr`. It should be renamed to a clear name that matches its siblings, so the method is easier to read. The formatted output must stay exactly the same.

The method reads HOUR_OF_DAY from the calendar and builds a string. It pads the value with a leading "0" when it is below 10 and appends ":". The minute and second parts are built the same way, and the method returns the concatenation. The only problem is the truncated name `houStr`. I'll rename it to `hourStr` so it reads naturally beside `minStr` and `secStr`.

The variable is local, so the rename only has to cover its declaration, the padding branch, the colon append and the return expression. No callers are affected. I'm keeping the string-building logic as it is, because restructuring the formatting would go beyond a readability cleanup. This belongs to a wider naming tidy-up across the project, but each file stands alone. A test could assert that a time like 9:05:03 still formats with zero-padded fields and that the colon after the hour is unchanged.